Resolving a file picked from the Downloads provider can crash the app. Some devices hand back a document ID that is not a plain number, for example one that already holds a filesystem path. Those picks should resolve to a usable path when one is available, and otherwise should fail gracefully instead of crashing.

Right now, when the authority is com.android.providers.downloads.documents, the code takes the last element of `parts` and feeds it to `Long.parseLong`. It then queries content://downloads/public_downloads with that ID appended. This assumes the document ID is always numeric. Some Downloads providers instead return IDs prefixed with "raw:" followed by an absolute path, and others return IDs that are not numbers at all. In both cases `parseLong` throws `NumberFormatException`, and nothing catches it.

I read the full ID with `DocumentsContract.getDocumentId(uri)`. If it starts with "raw:", I return everything after that prefix, since that is already the path. Otherwise I keep the existing query and wrap it so that a `NumberFormatException` returns null. Null is probably how other branches of this method already report "could not resolve", but I should check what callers do with it. I check the ID directly rather than `parts`, because a raw path can contain characters like ':' that would break any splitting. Tests should cover a "raw:/storage/.../file" ID, a numeric ID, and a non-numeric, non-raw ID that should return null.